The store controller in the Android billing layer has needless temporaries: a list copied into a local variable only to be looped over, and a Runnable stored in a variable only to be posted to the GL thread. Clean these up for readability, without changing behavior.

The product lookup first checks `_instance._productDetailsList` for null. It then copies `_productDetailsList` into a local `productDetailsList` that is used only as the for-each source, so it adds nothing. `eventPurchaseUpdate` builds an anonymous Runnable in a local `o` and passes it to `Cocos2dxHelper.runOnGLThread` on the next line. I'll loop over the field directly and pass the anonymous Runnable inline. The comment about billing callbacks arriving off the GL thread stays as it is.

The null check reads `_instance._productDetailsList` while the loop reads `_productDetailsList`. I'm keeping that mismatch exactly as it is, since this is meant to be a pure tidy-up. The Runnable still captures the same final parameters and calls the same native `googlePlayControllerPurchaseUpdate`. Related tidying elsewhere (unboxed int arguments, a shorter `Result` name) is cosmetic too. A test should confirm that lookup by product id and the purchase-update dispatch work as before.